Our After Effects template support reads a template's JSON as fastjson objects and only fetches nested objects. It has no way to read animated properties, so keyframes, easing curves, hold frames, motion-path handles and static values of floats, integers, colors and points cannot be parsed. I want templates streamed through a JSON reader, with animated properties turned into keyframes. The parser must accept the forms these files use: a number or an array of numbers for a value, and an array or an {x, y} object for a point.

Right now JsonUtils only walks a fastjson JSONObject down a path of keys and returns the nested object. Nothing reads a value where an android.util.JsonReader happens to be positioned. The new keyframe parsing streams instead: KeyframesParser looks at "k", KeyframeParser reads "t", "s", "e", "o", "i", "h", "to" and "ti", and the value parsers each read one value. The float and integer parsers, and the bezier and path handles, all need two small reading helpers.

I'll add these to JsonUtils as package-private statics next to the existing method, because every parser sits in this package. valueFromObject takes either a bare number or the first number of an array and skips whatever follows, since exports write single-component values both ways. Any other token gets an IllegalArgumentException that names the token, so a malformed template fails loudly. jsonToPoint takes either [x, y, ...], ignoring extra elements such as a z, or an object whose "x" and "y" may each be a number or an array. The object form is how easing handles often look. It skips unknown keys, and x or y defaults to 0 when missing. The result is multiplied by a scale. The easing handles pass 1 because they are unitless, and the path control points pass the layout scale.

Tests should cover both point forms, arrays longer than two elements, x and y given as one-element arrays, and a missing key. They should also check that the reader stays balanced afterwards, so the next name reads correctly, and that a string token throws.